ImageReaderActivity implements the pager listener through unreadable single-letter names: `ViewPager.e`, `a(int)`, `a(int, float)` and `b(int)`. Other screens are moving to the readable support-library names. This screen should use the standard page-change listener and its real callback names, so it matches them and stays maintainable.

Right now the activity implements `ViewPager.e` and overrides `b(int)` and `a(int, float)` as empty methods. The real logic sits in `a(int)`, which shows the stored checked state of the current page. That method is also called at the end of setup with the starting index, so the checkbox matches the first page. PickTransferFileActivity, PickPictureFragment and PagerHeader are switching to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This class has to follow, or it will no longer compile against the renamed interface.

The standard `onPageScrolled` takes a third int for the pixel offset, so the empty scroll override gains that parameter. The direct `a(i)` call after `updateSendButton()` has to become `onPageSelected(i)`. Missing it would break compilation or leave the initial checkbox out of sync. The `onPageSelected` body, including the size guard on `pictures`, stays as it is. A test should check that opening at an index sets the checkbox from that picture's stored state, and that paging never changes selectedCount.